PdfTable cannot be used at all. Loading the class fails during its static setup, so anything that creates or renders a table breaks. Several of the message strings the table relies on are also blank. The class should load cleanly and those strings should carry their proper text.

The static initializer fills lookupStrings by running each entry of the encoded array through a per-character XOR loop. That loop is a do-while, so its body always runs at least once. For an empty string, chars has length zero, and the first pass reads and writes chars[0]. That throws ArrayIndexOutOfBoundsException inside the static block. Every entry is currently empty, so the class fails to initialize every time. The fix is to test position < chars.length before each pass. A plain while loop does that and leaves the per-character key selection untouched. I prefer this to a separate length guard in front of the loop, because empty slots are legitimate and should simply decode to "".

Making the loop safe is not enough on its own. Slots 0, 3 and 7 also have to hold their real encoded values. The comments mark these as the newline, the "get" prefix and the " Bold" suffix, which are the entries the table actually uses. The remaining slots stay empty and must decode to empty interned strings. A test should load PdfTable without an initializer error and check that those three lookups come back as the commented values. Callers that index lookupStrings probably need a look to confirm the indices match.